The login service interfaces (the R5 provider and its base) declare parameter names and Javadoc that don't say what callers actually pass. For example, loginAuthenticate names its arguments ufirmware, softwareVersion, rememberMe and crmCustomer, even though it takes login credentials. This misleads implementers and callers. The declared names and docs should describe the real arguments, with no change to the method signatures' types or arity.

In LoginServiceProviderR5, several method parameters carry names that don't match their meaning. loginAuthenticate takes ufirmware, softwareVersion, rememberMe and crmCustomer, but it is a login call, so the arguments are a login name, a password, a guest flag and an access token. profileLogin documents userName/upassword where a profile ID and profile password are meant. updateSubscriberEx takes userName when it really carries a new password. Both login4Mobily overloads use nonce or uname for what is a terminal type. The base LoginServiceProvider has the same drift, in login, logout, getDeviceList, replaceDevice, checkUserRegEnable, QueryEULA and SignEULA, so I'm fixing both interfaces together to keep the naming consistent.

I'm renaming only and keeping every type and position, so existing callers compile unchanged and binary compatibility holds. Implementations should probably be reviewed so their parameter names and Javadoc match. They also need a check that they already use the arguments in this order, since a mismatch there would be a real bug that the old names hid. There is no behaviour to test beyond a compile. A quick review that implementations pass arguments in the documented order is the useful check.